Code in many files gets the Kotlin unit value through the unclear alias v9.z_2.a instead of the standard Unit.INSTANCE. This hides what the value is and ties every caller to that helper. These sites should refer to kotlin.Unit directly so the code reads plainly.

In PlayerControlsContent.i, the local unitValue is typed kotlin.Unit but is set from v9.z_2.a. The name gives no hint that it is the Unit singleton. Other classes do the same, including NavigationAction, PlayerContent, ActionLambda, MenuItemContent, LibraryContentBlock, ScreenLambda and c1_2. Some of them store the value in a local and return it, and others return v9.z_2.a directly. The declared type already says kotlin.Unit, so I can use Unit.INSTANCE with an import of kotlin.Unit. That states the meaning without a lookup. Keeping the alias, or only renaming the local, would leave the indirection in place.

Behaviour should stay the same only if v9.z_2.a really is the same object as Unit.INSTANCE, and that still needs a look at v9.z_2. If it is, callers that compare by identity see no change. I have to change every site together, including the Javadoc in LibraryContentBlock, and then probably check whether anything still uses v9.z_2. A test should check that i returns Unit.INSTANCE for each variant.